The suspension-state classes in app.core extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation machinery, and their constructors only accept that local type. They should sit on the standard runtime base and accept any Kotlin Continuation as their completion, so they work with real coroutine callers.

RunStepContinuation holds the saved state of a suspended call: result, label, sourceList, limit and the owning WebViewHolder. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. That ties every caller to the local base, so a completion coming from the kotlinx.coroutines machinery, which is a plain kotlin.coroutines.Continuation, probably cannot be passed in. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The saved-state fields and the owner assignment stay as they are.

The same pattern runs through many sibling classes: ModelInstallContinuation, CollectContinuation2, FvSuspendContinuation, HandlerContinuation, the other RunStepContinuation, StateContinuation5 and more. They all need the same edit, or the hierarchy ends up split. ContinuationImpl is abstract and needs invokeSuspend, so I still need to check that each class supplies it. I also need to see whether ContinuationBase has other users before retiring it. A test should build one of these classes around an ordinary Continuation and confirm that resuming it reaches the owner's suspend function with label and result kept.